The player keeps its playback position in a type other than the Long milliseconds that seeking and reloading use. Every reload or recovery path has to convert it by hand. The position should be held directly as a Long so that resume and in-place reload points come through exactly, with no conversion at each call site.

At present the no-frames check in checkNoVideoFrames reads `_position.value.toLong()` twice. It uses it once to skip the check when nothing has played (`<= 0L`) and once as the resume point passed to loadUrl. reloadCurrentInPlace does the same conversion for non-live content. The root issue is that `_position` does not already hold Long milliseconds. A conversion at each read site can probably round or truncate the value, and any new caller can forget it. I am changing the flow's declared type to Long rather than adding a helper getter, so that readers get the value directly.

After that, each `.toLong()` on these reads goes away. The comparison with `0L` and the generation checks stay as they are. I still need to look at every writer of `_position` and at any UI or collector that relies on the old type, because those must now produce or accept Long. A test should confirm that a software retry resumes at the exact stored position, that a zero position still skips the check, and that live reloads still start at 0L.